The data-binding classes set TextView text through a helper named `h_2.h` in the package `androidx.databinding.n`. That name is unclear and hard to read and maintain. Text setting should go through the standard AndroidX `TextViewBindingAdapter.setText`, the same way in every binding class, while keeping the behaviour as it is.

In `BookingSiteBinding`, `executeBindings` sets the root view's text under the `0x3L` dirty mask. It does this by calling `h_2.h(this.mboundView0, viewModelBookingSiteName)`, imported from `androidx.databinding.n`. The same call pattern recurs in many other binding classes, for example `AmenityTextBinding`, `AirportItemBinding` and `PriceAlertErrorBindingImpl`. The aim is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments and under the same dirty-flag checks, so the call sites read clearly.

In this file that means swapping the import and the single call. The click-listener setup and the mask logic stay as they are. Another binding, `ExploreHotelsBindingImpl`, also calls `com.pelratra.android.appbase.BindingAdapters`, which should move to `binding2.ViewBindings`. I still need to check that `h_2.h` really matches `setText` in behaviour. That covers how it handles a null value, and the skip when the text is unchanged, because it matters for cursor position in editable views. A test should bind a name, then null, then the same name again, and assert the displayed text after each step.